The pager adapter for the app grid keeps every page fragment it has ever created in its own list, including ones the ViewPager has already destroyed. The list drifts out of sync with the live pages and holds onto dead fragments. It should track only pages that currently exist.

Right now getItem builds a new AppsItemFragment, appends it to mAppsItemFragments and returns it. Nothing ever takes entries out. FragmentStatePagerAdapter destroys off-screen pages and calls getItem again when they come back, so each swipe away and back adds another instance. The list fills with fragments that are no longer attached, and anything that iterates it probably works on stale pages and keeps them from being collected.

The fix is to override destroyItem, call super so the base class still saves state and removes the fragment, then remove that object from mAppsItemFragments. Removing by object rather than by position is the right call, because list order follows creation order, not pager position. I still need to check the other uses of the list to see whether any code indexes into it by position. A test should page far past the offscreen limit and back, then check that the list size equals the number of live pages and holds no destroyed fragment.